The usage list header no longer builds against the updated shared APIs. The usage model now reports tans through `tanningCount` instead of `tanCount`. The font and icon helpers are now called on a `Context` instead of taking it as an argument. The header has to compile again and show the same month summary (visits, then tans) and the same expand/collapse arrow icons as before.

Right now the header holder reads `usage.tanCount` in three places. It uses that value to decide whether to add the tan text, to pick the plural form from `R.plurals.tans`, and to format the number. It also calls the free functions `getAfFont(context)` and `iconGlyph(context, ...)` to style the expand and collapse option buttons. The model field has been renamed and the helpers have become `Context` extensions, so none of these calls resolve any more. All three tan uses move to `tanningCount`, keeping the `!= 0` check and the ", " separator rule (the comma goes in only when visit text already came first). The font and glyph calls become `context.getAfFont()` and `context.iconGlyph(...)`, using the same thick up and down arrow resources.

I am not adding compatibility shims such as an alias for `tanCount` or wrapper free functions. Callers elsewhere are being updated in the same sweep: the item holder moves to the extension form, and the fragments now call `requiredContext()` as a function. Other holders that still use the old forms probably need a look too. A test should check the summary text for visits only, tans only (no leading comma), and both together. It should also confirm the arrow glyph text is unchanged on both buttons.